The history-data test methods name their start-of-range parameter `statDate`, which reads like "statistics date" rather than the start of the time window. Rename it to `startDate` everywhere in the history-data tests so signatures and defaults are clear to readers and callers.

`TestHistoryData` in `SQLTestCaseAll` takes `statDate` and passes it on to `UnitTestHistoryData.testUpdateHistoryData` and `testSelectHistoryData`. Those two methods use the same misspelled name in their signatures, in their null-default logic and in a comment. If the start is null it defaults to one minute before now. If the end is null it becomes one second after the start. The value is then passed to `SQLHistoryData.updateSampleData` and `selectSampleData`. The name is simply misleading, since it is paired with `endDate` and marks the start of the window.

This is a pure rename of parameters and locals. Java callers pass arguments by position, so callers of these methods need no change. I rename the parameter in `TestHistoryData` and in both unit methods, and update the "after statDate" comment so it matches. I should probably also check whether the parameters on the `SQLHistoryData` methods use the same spelling. Behaviour does not change, so existing tests only need to keep compiling and passing.